Several comments in the prescriptions container fragment refer to methods by short, meaningless names such as e(), g(), v() and B(0) instead of the real calls they describe. Examples are the disposable cleanup in onDestroyView, the pager adapter's count and title/item lookups, the tab position check, and the tab selection by index. A reader cannot match these comments to the code without guessing, and some of them are misleading. The comments should name the actual methods so that the documented behaviour can be checked against the code. Behaviour must not change.

The fragment already calls the real APIs. It uses tab.getPosition() == 1 for the tab check, binding.tabLayout.getTabAt(0) and getTabAt(1) to select tabs, and pagerAdapter.setCount(count) for the count. The comments around these calls cite single letters instead. The Javadoc on the disposables field says onDestroyView calls e() on the subscription. The comment before setCount says the count is what e() returns and that g and v only handle positions 0 to 2. The tab listener comment says "whose g() is 1". The selectFirstTab and widget comments mention B(0) and B(1). The cause is simply that the comments do not use the proper names. The code is fine and only the prose is stale.

To fix it, I map each letter to the call it sits next to. B(0) and B(1) are plainly getTabAt(0) and getTabAt(1). The g() in the listener is getPosition(), because the guard right under it is tab.getPosition() == 1. For the adapter, e() is getCount(). The g and v that handle positions 0 to 2 are most likely getPageTitle and getItem, the standard pager adapter hooks. I should still look at PrescriptionsPagerAdapter to confirm those overrides throw outside that range. The Javadoc on setCount says "despite the name" it stores the value getCount() returns, and that needs to stay consistent with the adapter's getCount. For the disposables field, clear() is the natural call on a CompositeDisposable. I need to check onDestroyView to make sure it calls clear() and not dispose(), so the comment does not just move to a different wrong name.

No executable code is affected, so no test changes are needed. A compile and a quick read of each comment next to its code line is enough. Other files in this set probably get the same cleanup, so I apply the same naming there.